The health record screen's "health history" status should reflect what the user actually saves on the history page. Today the test makes the status read "已完善" by putting a history row straight into the backend, so it never shows that the page's own save reaches the server, is accepted with the token the app hands over, or that the record screen notices it. I want the test to cover the real flow. A user with no history sees "未完善". They open the history page and save it. When they come back to the record screen, it shows "已完善".

Right now healthRecordShowsTheProfileAndItsParts signs a user in and adds a row with that userid to backend.table("healthHistory"). It then uses the click helper to open HealthRecordActivity and asserts "已完善" right away. It also checks that tapping ll_health_history starts WEBMainActivity with WhatToShow set to the history.html asset and with the userID extra. Because the row is seeded, the test passes even if the page saves nothing, if the token extra is missing, or if the record screen reads status only once.

I want to drop the seed and start from an empty history, so the first assertion becomes "未完善". The save lives in the page's script, and Robolectric's WebView will not run that script. So I first read the history.html asset and assert it contains action=addHealthHistory. That ties the request I make to what the page really sends. Then I post JSON to backend.url() plus qitijiangkang.aspx?action=addHealthHistory&token= followed by the intent's token extra, the same way the script would. The test expects "001003" in the reply. If the token extra is absent, the URL carries "null", and the reply should show that.

To see the status change, the record screen has to go through pause, stop, restart, start and resume, as it would when the user returns from the web page. The click helper probably hands back only the activity, not a lifecycle controller. So I trigger the click on the tab myself, take the next started intent, and build the activity with Robolectric.buildActivity to keep the ActivityController. After cycling it, I wait for jiankang_wanshan to read "已完善". Waiting beats asserting right away, because the refresh is probably asynchronous.

Other parts probably need work for this to pass, and they need a look. The fake backend has to answer addHealthHistory on that endpoint, check the token, and store a history row for the token's user. Whatever starts WEBMainActivity for the history page has to put a token extra on the intent. HealthRecordActivity has to query the history state again when it comes back to the foreground, not only in onCreate. The profile assertions for age and "资料完整度36%" should stay as they are.

The test should pin down five things. The status starts as "未完善". The launch intent carries the asset URL, the userID and a usable token. The asset really posts addHealthHistory. A post with that token gets a reply containing "001003". Coming back to the record screen turns the status into "已完善".